When the app starts, it never tells the networking layer which server to talk to, so requests for every host type have no base address. Startup should point all host types at the configured "base_url" setting, and let developers override it with the -Dvitah1.baseUrl system property. The app also needs to follow the framework's reworked request API for response handling and shutdown. Finally, the upload server should start as part of normal startup.

Right now onCreate stores the instance, context and a fresh UserInfo. It installs CrashHandler and registers ResponseHandler through getAppComponent().httpManager().setResponseListener. Then it initializes ActiveAndroid and starts TimerManager. On exit, a background thread calls httpManager().shutdown(). The framework now routes requests through getRequestSender(), so the listener has to go in with setListener and the exit thread has to call shutdown2 there. I'm not sure why that method is named shutdown2; I should check it before relying on it. Nothing in startup sets a server address. HttpUtils has separate setters for the base URL and for host types One through Five, and all of them are currently left unset.

I read the base URL once, as System.getProperty("vitah1.baseUrl", getString(R.string.base_url)), and pass that one value to all six setters. Every host type uses the same server, so adding six separate resources would only be six values to keep in sync. This goes near the top of onCreate, right after the fresh UserInfo and before CrashHandler, the listener and TimerManager, because any of those could send a request and would otherwise start without an address. I start the upload server right after TimerManager. I still need to check what startUploadServer depends on and whether onCreate is the right place for it. Other parts of the codebase that use the old accessors also need updating (getFileDownloader to getDownloadManager, getStoragePath/getExternalPath to getFullPath, the old LogUtils names), though those are outside the startup code. A test should confirm that all six base URLs equal the resource value when the property is absent, that they equal the property value when it is set, and that ResponseHandler is registered on the request sender.